Across the SDK, guarded debug-log call sites first copy LogTag.DEFAULT into a throwaway local `tag` and then pass `tag.name` to LoggerHolder.log. In ArAvatarView's avatar-list handlers and many other views and utilities, this adds noise and an unused-looking local. We want these call sites simplified so the logging reads directly, with identical log output and guard behaviour.

Right now onReceiveAvatarList and onReceiveCustomAvatarList each declare `val tag = LogTag.DEFAULT` outside the `BaseSDKContext.isDebug()` check. The local is used only for `tag.name` inside the guarded LoggerHolder.log call. It is assigned even when logging is off and only points to an existing constant, so it buys nothing. The same pattern repeats across many files with different guards: isDebug, isDebugLogEnabled, isLogEnabled, and the property form in ShareActionSheet. I'll inline `LogTag.DEFAULT.name` into each call and drop the local.

I considered a shared logging helper that hides the guard and the tag. That would change the file, method and line arguments passed explicitly to LoggerHolder.log, and would widen the change past a pure cleanup. So I keep every call's level, message, file name, method name and line number exactly as they are, and each call keeps its own guard. Nothing else in these methods uses `tag`, so removing it is safe. No new behaviour needs a test. A quick check that debug builds still emit the same avatar-list messages with the DEFAULT tag name is enough.